The ButterKnife view binders for our activities and dialogs, including the best-seller ranking list screen, call the Finder through the single-letter methods `a` and `b`. That makes them hard to read, hard to check against the ButterKnife API, and likely to break when they are built against a Finder that exposes its normal method names. The binders should call Finder by its public names, `findRequiredView` and `castView`. Binding behaviour must stay exactly the same: the same views, ids and error descriptions, and the same debounced click handling.

Right now the best-seller ranking binder looks up each required view with `finder.b(source, id, description)` and then casts it with `finder.a(view, id, description)`. It does this for the back button, the title, the recycler list and the refresh layout. The back button view is also stored on `unbinder.clickedView` and gets a DebouncingOnClickListener that forwards to `onViewClicked`. From the way they are used, `b` is probably the required-view lookup and `a` the typed cast, which would make them the same as ButterKnife's `findRequiredView` and `castView`. I still want to check the Finder we build against to confirm that mapping, so I don't swap their meanings.

The fix is a straight rename at every call site. I keep the arguments, the `(View)` and concrete-type casts, the field assignments and the description strings untouched. I'm not going to rewrite the binders into another binding style or add helpers, because these classes follow ButterKnife's generated-binder shape. Keeping that shape keeps them consistent with the rest of the library.

This isn't limited to one file. The popularity ranking, shipping address, all-dynamic list and audio curriculum dialog binders use the same pattern, and so probably do other binders. All of them need the same rename so nothing still calls the short names. Whether the Finder still exposes `a`/`b` needs a look. If it doesn't, a binder I miss won't compile, and a project-wide search for `finder.a(` and `finder.b(` will catch those. A test should bind this activity against a real layout and check three things: every field is non-null and of the right type, a missing id still raises the required-view error with the same description text, and the back button still reaches `onViewClicked`.